The Dagger factory classes for the audio fragment module, such as the interruption-handler factory, only implement a plain javax Provider. They offer no static way to build an instance. Generated components and other Dagger-side code expect a Factory they can create from the module and its dependency providers. Bring these classes in line with that convention.

AudioFragModule_ProvideInterruptionHandlerFactory currently implements Provider<InterruptionHandler>. It holds the module and a Provider<AudioStreamFragment>, and it offers a static provideInterruptionHandler that calls the module and runs the result through Preconditions.checkNotNullFromProvides. Dagger's wiring normally treats these classes as dagger.internal.Factory and gets them through a static create(module, providers...) method. Neither is present here, so component code that follows that convention probably won't compile against this class.

Changing the interface to Factory<InterruptionHandler> is the smallest fix. Factory extends Provider, so any existing caller that treats the class as a Provider still works. I'll add a create method that takes the module and the fragment provider and forwards them to the existing constructor. The null check stays in the static provide method. The sibling factories, including the audio-focus, view-model, context and navigation ones, need the same treatment. A test should check that create returns a Factory whose get() hands back the module's handler, and that a null from the module still throws.